The chunk buffer does not yet handle a chunk that holds only one block of text with no entry delimiter in it. Such text belongs to the entry that a preceding chunk left open, so it should be glued onto that open piece with no separator. When there is no open piece directly before it, the text should start a new piece. Without this, the splitter cannot finish entries that span several chunks. The buffer also has to follow the reorganised API: it should take an EntryHeader and report overflow as a TaggedException.

Today ChunkBuffer keeps a TreeSet of RestChunk pieces and tracks totalBytes. store() adds a piece, and checkSize() throws once the total goes over MAX_SIZE_BYTES, naming the configured source via config.getName(). The splitter checks a chunk that splits into a single block. If the block matches the delimiter, the splitter uses append plus appendWithOffset. If it does not, the splitter calls appendToLast, and the buffer has nothing that does that job. The API move also changes the types around the buffer: TailTask becomes EntryHeader, ReadChunk moves to the parsing.chunk package, and the exception is now TaggedException. The buffer has to take on all of these.

The new method works inside the same synchronized(chunks) block as store(). It looks only at chunks.last(). It extends that piece only when the piece is opening and its sequence plus 2 equals RestChunk.openingSequence(chunk), which is the exact neighbour relation. I could edit the last piece in place, but that would probably break both the TreeSet ordering and the byte count. So I release the piece, wrapped in a singleton TreeSet, and store last.extend(label, chunk). That keeps the accounting going through the existing release and store paths, so the size limit still applies. In every other case I store RestChunk.createWithOffset(label, chunk, chunk.getPosition()): an empty buffer, a last piece that is not opening, or a sequence gap such as a chunk arriving out of order. Merging can then probably deal with those later. I should still check that release subtracts bytes the way I expect.

Tests should pin down several cases. An adjacent opening piece gets extended and no second piece appears. A gap in sequence produces a new piece. An empty buffer produces a new piece. A non-opening last piece is not touched. Going over the size limit still raises TaggedException with the source name in the message.